The splash screen hardcodes the update server's base address for both the APK and WEEX update checks. Another place in the app builds its own update address separately. The base URL should be defined once, so all update checks agree and the address can be changed or overridden per build without editing code.

Right now FirstActivity puts a literal base address into the intent under appBaseURLKey and again under weexBaseURLKey. The method names, such as the WEEX one under restservices/appgetversion, are appended later. UserInfoModule also builds its APK update endpoint from its own literal, and that literal uses a different scheme from the splash one. So the three checks can drift apart. I'll move the base address into a string resource, kckpupdateUrl, and read it with getString in both intent extras. UserInfoModule will read the same resource through the activity and append the path.

A resource is better than a shared Java constant because it can be overridden per flavour or test without recompiling this class. One edge case is the trailing slash. The consumers append the method path directly, so the resource value must end with "/". A test should check that both intent extras equal the resource value, and that the module's URL is that value plus the path.